The cart adapter does not build against the real Android support library or Picasso. It extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It overrides methods named `a` and `b`, and it loads images through `t.a(context)`, where it is unclear what `t` is. None of these are the public API the project depends on, so the adapter either fails to compile or never gets called by RecyclerView. The sibling adapters and fragments have the same problem. I want the cart list to compile and behave as a normal RecyclerView adapter, so the app can be launched and exercised end to end.

`CartListAdapter` holds a list of cart items. It binds each one through `bindItem`, which does several things: marks the holder non-recyclable, writes the count and totals, calls `Cart.updateTotal`, loads the product's first image, and shows the unit price. The remove handler deletes the row through `DatabaseHelper`, drops the item from `items`, and asks the adapter to refresh. All of that logic is fine.

The problem is the framework surface it sits on. The class extends `RecyclerView.a_2` and `RecyclerView.w`. It overrides `a()`, `a(w, int)` and `b(ViewGroup, int)`. It calls `holder.a(false)` and `this.e()`, and imports `com.d.a.t` for image loading. The real support library exposes `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `setIsRecyclable` and `notifyDataSetChanged`. Picasso's entry point is `Picasso.with(context).load(...).into(...)`. Each unclear name corresponds one-to-one to one of those, judging by its arity and how it is used.

I could wrap or alias the odd names instead. But that would keep two vocabularies alive. The `@Override` annotations only make sense against the real base class, so a direct rename is the right fix.

I keep the mapping purely mechanical:
- `a()` becomes `getItemCount` and still returns `items.size()`.
- The bind override still just casts and delegates to `bindItem`.
- The create override still delegates to `createCartViewHolder`.
- The image chain keeps the same source expression and target view.

No behaviour should change. The same kind of rename is needed in `BrandListAdapter`, `OrdersFragment` (which also moves to retrofit2's `Call`/`Callback`/`Response`), and probably other adapters and fragments. The whole project has to compile together, or none of it runs.

For verification, a launch harness that goes from `Splash` to `Home` and reads `getItemCount` on a list is a good smoke test. For the cart specifically, a test should check three things. First, `getItemCount` tracks the item list. Second, `onCreateViewHolder` yields a `CartViewHolder` that binds without error. Third, removing an item shrinks the count and refreshes the list.